The task-list click listeners use opaque loop names like `j` and `v` for the index that keeps tasks, container children and view lists aligned. That makes the alignment rules hard to follow. Rename them descriptively across these listeners without changing behaviour.

In RemoveItemClickListener, onClick walks editorFragment.taskButtons with a counter named j and an element named v. When v equals removeButton, it removes index j from tasks, from tasksContainer's children, from taskTextViews and from taskButtons, then breaks. The comment already says all four must stay aligned position for position. The names hide that the counter is that shared position. I'll rename j to position and v to button, and leave the loop, the equality check, the removal order and the break exactly as they are. Rewriting it as an indexed loop or indexOf would change more than the readability goal asks for.

StrikeToggleListener has the same j/v pattern. I'll rename it there too, to position and taskView, and update its comment that mentions j. Other files probably use the same idiom and still need a look. Because this is a pure rename, existing tests should pass unchanged. A test can confirm that removing the middle task drops the matching entry from all four collections.